Pulling to refresh My Voters can miss server changes on devices outside UTC or set to a non-English language. The "sync started" timestamp has to be a real UTC time in a format the server reads, so the next refresh picks up everything changed since the last one.

Right now the refresh in VotersFragment formats syncStarted with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" and a Locale built from sph.getSelectedLanguage(). There are three problems with that. The formatter uses the device's default time zone, yet the string ends in a literal 'Z', so in a zone like Asia/Kolkata the stamp is hours off. Seven S letters applied to a three-digit millisecond value produce a zero-padded millisecond count, not a true fraction of a second. And a non-English locale may print non-ASCII digits. The stored stamp is probably what later goes back through getLastSyncDatetimeMyVoters, so a skewed value can make the server skip changes.

I'll switch to three fraction digits, Locale.US, and an explicit UTC time zone. Converting back to the user's locale isn't what we want, because this is a wire value and not display text. ACLSyncService and WardSyncService build the same formatter, so they need the same fix. The test should run with the default zone set to Asia/Kolkata, change a voter on the server after a refresh, refresh again, and check that the change arrives.